The code-generation wrapper test does not exercise the generated action the way the generated page actually calls it. It builds every record key in the test and sends it twice, once as the form's docUnid and once again as a key-column item. The real page never lists the key among the items, and it sends an empty docUnid for a new record. As a result, the path where new master and detail rows receive generated keys is never tested. The test should post forms exactly as the page does, covering create, update and delete of a master with a detail row.

CodeGenWrapperTest currently has two end-to-end tests against the generated code. The first loads CgBillManager through IRedevelopManager. It fills CgBill and CgOrderLine beans with BeanUtils and PropertyUtils, then calls doSave, doFindByUnid, doUpdate and doDelete. The second posts form JSON to the generated action. In both, the test mints the keys itself with DataRows.unid(). The action test also puts doc_unid and line_unid among the items, alongside the same value passed as the form's docUnid.

That is not what the generated page sends. The key column is not one of the page's items. The key only travels as docUnid, and it is an empty string when the record is new. So the branch where the action has to produce a key for a new master or a new line is never reached. A test that supplies the key twice would pass even if key generation were broken, or if the action only worked when the key appeared among the items.

I will replace both tests with one test, generatedActionSavesThePagesForms, that posts the way the page does. I am dropping the manager-level test instead of rewriting it. It drives the beans directly, bypasses the form-to-row mapping the page depends on, and overlaps with what the action test covers once the action test is realistic. Removing it also removes the need for the bean helper, the IRedevelopManager import and the commons-beanutils imports, so those go too.

The new flow starts by creating two masters with an empty docUnid and flag "1". They share the title "x" and have amounts 7 and 8, so I can read their keys back in a fixed order with Rows.column ordered by amount. Both keys must be 32 characters long and must differ, which shows each new record gets its own generated key. Next I update the first master with flag "2" and, in the same post, add a new sub row with an empty unid and main_unid set to the master key. I check that the title changed, then read the line's line_unid through main_unid and expect 32 characters again. After that I post the same master with flag "2" and the sub with that lineKey and flag "2". I check the new title and that line_name changed for exactly that lineKey, so the update hit the existing line and did not insert another one.

Finally a bare flag "3" post for the master must remove both the master row and its lines. This is the cascade that the old test also checked, and I keep those assertions. Every post must still return {"success":true}, which I hold in a local string to avoid repeating it.

Some things I have not confirmed. Rows.column needs to exist in the test support code and return a List<String>. The helper form(...) needs to accept an empty unid. If either is missing, I will add it in the test support code. One edge case is the ordering: if amount is stored as text, ordering 7 before 8 still holds, so the first key is stable. The test also has to run after the code is generated and compiled, as the existing assertions in the earlier tests already assume.